Our view models reach service data streams in mixed ways: some call getter functions, one passes the stream into a free helper, and sync status is sometimes a call, sometimes a property. I want one uniform style. Starting a local evaluation should also require an assessment and intake, not accept nulls.

Today `EvaluationViewModel` builds `getEvaluationsRemoteStateFlow` with a free-function form of `toExecutionResultState`, passing in `evaluationService.getEvaluations()`. It reads `evaluationService.syncStatus` as a property. `AssessmentViewModel` and `TagViewModel` instead call the extension on getter results and fetch sync status through `getSyncStatus()`-style calls. I am making each service expose its stream and sync status as properties. Every view model can then use the same receiver-style `toExecutionResultState(status, viewModelScope)`. That keeps the stream being converted as the receiver, which reads better than passing it as an argument. The services have to change to match, and the free-function overload may become unused. Call sites still need a look.

`startEvaluationLocal` currently takes a nullable `Assessment?` and `EvaluationIntake?`. Starting an evaluation with neither makes no sense, so I am making both non-null. The service signature probably needs the same tightening, and callers that hold nullable values must check before calling. A test should confirm that the evaluation state flow still reflects both the data and the sync status.